The graph model's core types carry numbered names that tell a reader nothing: a node is `Node3`, and the graph is `Node2`. Anyone reading or extending the layout and selection code, including subclasses of the selection action that override its hooks, has to remember which number means what. The node type should be called `Node` and the graph type `Graph` everywhere they are used. Every caller should speak the same vocabulary as the rest of the API, and behaviour must stay exactly as it is. Code built on these types needs to compile against the clear names.

In SelectionAction every node-facing method takes a `Node3`. That covers the protected hooks `acceptsLink`, `acceptsGroup`, `acceptsLeaf`, `acceptsNode`, `acceptsTarget`, `applyToNode`, `removeNode`, `clearGroup` and `clearLeaf`. It also covers the private helpers `syncNode`, `collectSelections` and `clearSelections`, and the package-level `hasSelectedNode`, `applyToGroup` and `applyToLeaf`. The parent looked up through `getEditMode().getParent(node)` is held in a `Node3`. The loop over the copied selection casts each raw iterator element to `Node3` before calling `applyToNode`. None of that logic is wrong. The problem is only the name: `Node3`, and `Node2` for the graph that `LayoutEdge.copyTo` receives, read like leftovers rather than domain terms.

I'm doing a straight rename of the types to `Node` and `Graph`, with every reference updated in the same step. I considered keeping `Node3` as a deprecated subclass of `Node` so existing code keeps compiling. That is a trap for this class in particular. A subclass that overrides `acceptsLeaf(Node3, Leaf)` would no longer override anything once the base signature takes `Node`. It would silently become an overload that the framework never calls, and the selection behaviour would change without any error. Java has no type alias that avoids this, so a clean break is better: an outdated override fails to compile, or is caught by `@Override`, instead of going quiet.

Because the protected hooks are an extension point, any subclasses of SelectionAction elsewhere in the project need their signatures updated too. I'll search for overrides of each hook. The same applies to the other places that mention the old names: ViewportSnapshot's `captureBounds`, `backupChain` and `backupNode` and its casts from map keys, the `instanceof` checks and casts in NodeHandler and LayerPainter, `LayoutEdge`'s constructor and `copyTo`, and the example program. Other files probably reference the old names as well. The compiler will list them, so I'll let it drive the sweep rather than trust a text search alone.

The edge cases are name clashes. `Node` is a common simple name. Any file that imports `org.w3c.dom.Node`, or another `Node` or `Graph`, alongside the model type will stop compiling or, worse, bind to the wrong one. The GraphML input code already imports `org.w3c.dom.Element`, so the neighbouring parsers need a look for DOM `Node` imports. Where both are needed, one has to be fully qualified. Raw collections are the other spot. `visitedNodes`, the selection maps and the copied `ArrayList` hold untyped objects, so their casts and `instanceof` tests must change in step. A missed one would only surface at run time as a `ClassCastException` if the old class still existed. With the old class gone, it cannot compile.

The method bodies stay untouched. The order in `applyToNode` is unchanged: collect, then sync, then clear, which resets `changed` for the next node. Parent realizers are still backed up once per parent through `visitedNodes.add`. The flag checks in each `accepts` method are unchanged. Javadoc that names the types should be checked so it doesn't keep mentioning the old identifiers.

For tests, the main check is that the whole project compiles with no remaining reference to `Node3` or `Node2`. Existing selection tests should still pass unchanged. I'd add one test with a SelectionAction subclass overriding `acceptsLeaf(Node, Leaf)`, checking that the override is actually invoked during a run. That pins down the hook contract under the new name. A GraphML round trip that sets a node realizer through NodeHandler would confirm the `instanceof Node` branch still fires.